In Lucky100 a player can bid on more than one card in the same game. When the wheel stops, the play screen judges the result only by the player's first bid. So someone who bid on Red and then Black is told they lost when the wheel lands on Black.

The result should count as a win whenever any of the player's bids matches the winning card. It should count as a loss only when none of them does. Players with several bids are currently shown the wrong outcome and message, which undermines trust in the game.

After the game details arrive, `PlayActivity` reads `winnerCard` into `winner_card`. It then takes `path.userBidDetails!![0]` and uses that bid's `selectedCard` as `selected_card`, and the spin result is judged from that. The code never looks at any bid after the first. For a player with bids on RS and then BS, the first bid is RS, so a wheel that stops on a Black card is reported as a loss even though the later bid won. That is the whole cause.

My plan is to keep the existing shape but choose the bid more carefully. From the user's bid list I take the first bid whose card the winner string contains, compared case-insensitively, and fall back to the first bid when none matches. The winner value looks like "BS_2" while the bid cards look like "BS", so containment is the natural match; comparing for equality would never succeed. The fallback keeps the losing path unchanged: a player with no matching bid still gets their first card as `selected_card`. A null or empty list still throws inside the existing try block, so `selected_card` stays "" and the result goes out as "no bid", as before. One edge case I accept: a card code that happens to be a substring of an unrelated winner value would match wrongly. With the two-letter codes in use this probably cannot happen, but it is worth keeping in mind.

The existing test cannot pin this down because it reads whatever random winner the server picked and branches on it. I need the test server to accept a setting that forces the wheel. I will pass `lucky100_wheel` as "BS_2" to `restartServer`, and that setting still has to be supported on the server side.

The test then sets up two users. User 9876500000 bids RS then L7, and the default user bids RS then BS. For the default user, the intent from HomeActivity still carries "RS" as `selected_card`, but the play screen must now produce "win" with winner "BS_2". After switching `SharedPref`'s `userID` and `apiToken` to the other user, the same play intent must give "lost". Finally, WinActivity must show the congratulations text and hand back to HomeActivity.